The use-case factories still depend on the concrete HealthMetricsRepository2 from app.health.data. That type name is awkward and pins every use case to one implementation, so the data layer cannot be swapped or faked without touching the factories. These factories, SyncHealthRecordsUseCaseFactory among them, should take their dependency through the renamed abstraction. Their shape and behaviour should stay as they are.

SyncHealthRecordsUseCaseFactory is a Dagger-style factory. It holds a javax.inject.Provider of HealthMetricsRepository2 and exposes a constructor, a static create, and a static newInstance that passes the repository to the ObserveBluetoothStateUseCase constructor. The only reason it has to change is the dependency type. The use case now takes HealthMetricsSource from app.health.data, so the provider type, the create parameter and the newInstance parameter all have to follow. I keep the field and parameter names (healthMetricsRepositoryProvider, healthMetricsRepository) as they are. Renaming them would touch every caller for no real benefit, and the same rename is happening in the sibling factories: GetHealthRecords, ResetHealthData, UpdateLiveValues, GetNotSyncedRecordsDateIntervals and ForceUpdateLiveValues. Hand-editing only the type, rather than reworking the factories, keeps the change mechanical. The mismatch between the factory name and the ObserveBluetoothStateUseCase it produces is unclear, but I leave it alone here.

Several other places probably need a look. ObserveBluetoothStateUseCase and the other use cases must actually accept HealthMetricsSource. Something in the graph must bind an implementation to HealthMetricsSource, probably an @Binds or @Provides in a module. Any remaining imports of HealthMetricsRepository2 must be found. A test should pin down that newInstance with a fake HealthMetricsSource returns a use case wired to that fake, and that the component still resolves the binding at build time.